The shared geometry helper class has no way to ask whether two points are close to each other, or whether a point lies inside a triangle. Code that needs these checks has to write its own arithmetic each time, and it may treat tolerance, winding order and points on the boundary differently from one place to the next. I want one consistent set of helpers for two things. The first is closeness, both by straight-line distance and per axis. The second is point-in-triangle testing that accepts either winding and counts edges and vertices as inside. One variant should test many points cheaply against a single triangle.

The utility class already has a `distance` helper between two `FloatPoint`s, plus angle, transform and bounds helpers, but nothing for proximity or containment. I am adding two closeness checks because they answer different questions. `pointsClose` compares the Euclidean distance with `<=`. `nearlyEqual` checks each axis separately against the epsilon, so it passes anything inside a square box around the point. An offset of (1, 1) with a tolerance of 1 passes `nearlyEqual` but fails `pointsClose`. Both methods include the boundary. Since `getX` probably returns float, the per-axis differences are probably computed in float.

For containment, `isPointInTriangle` takes the three edge cross products against the query point. It rejects the point only when it finds both a strictly negative and a strictly positive value. So the winding does not matter, and a zero (a point on an edge line) counts as inside. A fully degenerate triangle probably still behaves sensibly, because the collinear edge directions flip sign going around. I want a test that confirms this.

The second variant, `isPointInTriangleBarycentric`, exists because recomputing edge terms for every point is wasteful. The caller precomputes (yB−yC), (xC−xB), (yC−yA), (xA−xC), the determinant, and its [min(det,0), max(det,0)] range. Each weight, scaled by the determinant, must fall in that range, so a single comparison works for either sign. The third weight comes from det − first − second, and the method exits early after the first or second weight fails. A zero determinant collapses the range to zero, so callers with degenerate triangles should expect almost nothing to pass.

Tests should cover clockwise and counter-clockwise triangles, vertices, edge midpoints, points just outside, and agreement between the two triangle tests over a grid. They should also check the diagonal case where the two closeness checks disagree, and exact-tolerance inputs for the inclusive bounds. Callers in other classes still need a look to adopt these helpers.